The tasks tests cover opening, repeating and moving tasks, but nothing checks tags on a single task. Nothing confirms that a user can make a new tag from the task screen, put it on the task, and take it off again, with each step saved to the task. The board tests that open or move a task are also fragile. They assume the task sits in the first section page, and they read section rows before the list has been laid out. Tagging needs covering end to end, and the board checks need to hold whichever section is shown.

Today openBoardTask takes the first fragment from the board's fragment manager, casts it to SectionFragment, and waits for a row with the title in its taskRecyclerView. That only works while the page holding the task happens to be the first fragment registered. Once the pager has switched pages or kept neighbours alive, the first fragment may be another section, or not a SectionFragment at all. sectionTitles already searches the fragments by section name, but it reads titles straight from the RecyclerView. Here a RecyclerView that has not been measured and laid out may hold no child rows, so the titles can come back empty or partial.

I want a small helper that walks every SectionFragment with a view and returns the row whose R.id.task_title matches, or null. openBoardTask can then wait on that helper and click R.id.section_task_layout on whatever it finds. Inside the helper I lay the list out once, through the existing laidOut, before testing for the row. I return the row from the same list without laying it out again, since it has just been laid out. sectionTitles gets the same laidOut call, so both readings see real rows.

The move-between-sections test currently waits until "Done" shows only "Book the venue" and then asserts right away that "To do" shows only "Draft the plan". The old section may refresh a little after the new one, so that assertion can run too early. I fold both conditions into one waitFor, so the test passes only once both sections agree. This is tighter than adding a second wait: it pins that the task is in the other section and no longer in its old one at the same moment.

For tags, the new test adds a task with tasks.addTask and keeps the returned JSONObject as the saved record. It opens the task and clicks R.id.add_tags_list_text, then idles the main looper so the tags fragment is committed into R.id.content. It types "Urgent" into R.id.search_tags_view and clicks R.id.positive_button to make the tag. Then it waits until the tags list shows a row with that name in R.id.tag_name_view. I lay that list out before searching, for the same reason as above. That fragment's own list is probably not measured in this setup either.

Next it checks R.id.tag_check_box on the row and waits until the saved task's "tags" array exists and contains "Urgent". That is the real proof that the tag reached the task and not just the screen. Then it unchecks the box and waits for the array length to reach zero. Before the second click I look the row up again with a fresh layout, because the list may rebind after the first save and the old view may be stale. I also guard the first wait against a missing "tags" key. The uncheck wait can read the array safely, since by then it is known to exist.

The production side of the tags flow may need changes elsewhere for this to pass. In particular, making the tag and saving the task's tags should update the in-memory task that the fake tasks object hands back. That still needs a look, but the test should pin the three user-visible steps: the tag is made, then put on the task, then taken off.